The ad and notice click listeners use leftover, inconsistent variable names such as `intent2`, `row`, `item` and `app_class`. This makes the shared logic harder to read and compare. The listeners should read consistently and keep exactly the same behaviour.

In `ExternalLinkClickListener`, the external-URL branch builds the URL by appending `usno=` plus the member's `user_sno`. The separator is `&` when `adUrl` already has a `?` and `?` otherwise. It then starts a view intent named `intent2`. There is no `intent1`, so the suffix only suggests a variable that isn't there. I am renaming it to `viewIntent`, which says what the intent does. The sibling listeners get the same treatment: `row` and `item` become `task`, because they hold an `AdBannerTask` or a `NoticeTask`. `marketIntent` and `app_class` become `intent` and `activityClass`.

This is a rename only. Conditions, URL building, the class-name fallback and the exception handling stay as they are. In `LinkClickListener2` and `LinkClickListener`, `row` and `item` are public final fields, not locals, so any outside reference to them needs a look before the rename. Existing tests should pass unchanged. Useful checks are the `?` versus `&` separator and that the class-name path still opens the right activity.